The try-on upload tests duplicate setup and overreach. Both tests in TryOnUploadActivityTest build the same temp photo and open the same upload form by hand. The goods-binding test also goes on to pick a shop, save the try-on, open member V1's profile and check its timeline for "货号：FY2026". That saved-and-shown-on-the-timeline behaviour already belongs with the album tests. The result is that the binding test is long and slow, and it fails for reasons that have nothing to do with binding goods. I want each test to check one thing, and the form setup to be written once.

Today both tests in this class begin the same way. Each creates a temp file with a few JPEG-ish bytes and opens TryOnUploadActivity through TryOnUploadActivityStarter.getIntent for C1001/E01/V1 with that photo. The second test, goodsFoundByTextAreBoundAndNamedInTheTimeline, seeds searchWareInfo and searches through AddWareActivity. It checks that only the matching, same-client goods are offered with code, price and brand, picks one, and asserts the tag flow shows FY2026. Then it keeps going: it selects a shop, confirms, waits for the activity to finish, opens VipInfoNewActivity, digs out the VipInfoNewDTFragment, and waits for "货号：FY2026" in its recycler view.

That tail is a second test bolted onto the first. It repeats what AlbumActivityTest.tryOnsAddedFromTheTabAreListedAndOneIsDeleted already asserts: a saved try-on's goods show by specification on V2's timeline. If the save or the timeline breaks, the binding test fails too, which hides where the real fault is. It also forces this class to import VipInfoNewActivity, its starter, the DT fragment and Fragment, all for one assertion.

My plan is to end the binding test at the tag-flow assertion and rename it goodsFoundByTextAreOfferedAndTheOnePickedIsBound. The Javadoc will say the bound goods are named by specification, and it will point to the AlbumActivityTest method for the saved-timeline case, so nobody thinks that coverage was dropped. I considered reusing VipInfoNewActivityTest.profile and timeline here, since those helpers are becoming public for AlbumActivityTest and KLActivityTest. That would only shorten the duplication, not remove it, so I'm cutting the assertion.

For the shared setup, I'll add a private static form() that writes the photo and opens the activity, and both tests will call it. The first test still needs `user` for the shop result, so it keeps its SignedIn.user() call. The second test no longer uses the user. I'll still call SignedIn.user() there, though, because it probably does the sign-in or seeding the screen depends on, and I don't want to change that quietly. Activity and Intent are still used by the first test's shop-picker result, so those imports stay. Fragment and the three vipinfo imports go.

In the other test classes, the matching work is making AlbumActivityTest.bindFirst public so KLActivityTest can drop its inline copy. It also means making VipInfoNewActivityTest.profile and timeline public so AlbumActivityTest stops rebuilding them. That is the same cleanup, but it doesn't touch this file.

After the change, the tests should still pin down the following. An empty search is refused. Typed text offers only goods whose name contains it, within client C1001, with code, price and brand shown. The picked item appears as its specification in tagFlowLayout_product. Separately, the first test still pins that a picked photo is uploaded and filed for the shop chosen. The timeline naming stays covered by the album test I'm referencing, and I should confirm that test still asserts "货号：FY2026" before relying on it.